Dp-to-pixel conversion, background setting, bitmap loading and audio helpers currently live in several separate AssetUtils classes in different packages, and each lesson file imports whichever one it was written against. The codebase should use one shared utility class for these calls. That gives every screen, including LatexInfo's text box, a single place to maintain instead of several diverging copies.

LatexInfo imports AssetUtils from app.core.util.assets. It calls getDpAsPixelX twice: once with selectOpac (5), where the result is thrown away, and once inside a debug string that is never used. Other files import AssetUtils from app.lib.core.utils, app.learn.core.util or com.lesson.app.assets, so the same helper names resolve to different classes depending on the lesson. I'm moving everything onto app.core.ResourceUtil, which the other files in this change also call for getDpAsPixelX, setBackgroundCompat, loadBitmapFromPath, playAudio and setScreenListener. I'm not keeping the old classes as thin wrappers, because a wrapper keeps the split alive. In this file the edit is only the import and the two call sites.

Behaviour should stay the same only if ResourceUtil.getDpAsPixelX converts dp the same way the old class did. I still need to check that. The two calls here don't affect layout, but sizing in DrawArc and DrawTimeArc does. Once every importer is moved, the old AssetUtils classes can probably be deleted. A test should check that getDpAsPixelX returns the expected pixels for a known density, and that these screens compile against only the new class.